The update check treats version names as floating-point numbers. Names like "1.2.10" either fail to parse or compare wrongly, so "1.10" counts as older than "1.9". Users may then miss the update prompt or be told they are up to date when they are not. Versions should be compared segment by segment, as numbers.

Right now, when Umeng reports an update (status 0), the code reads the installed versionName and the server's updateInfo.version and parses both with Double.valueOf. It shows the update dialog only if the installed value is smaller. That breaks in two ways. A name with more than one dot, like "1.2.3", throws NumberFormatException, which the surrounding try probably catches. And decimal ordering is wrong for versions: 1.10 parses as 1.1 and so compares below 1.9.

I'll add a small private comparator, compareVersion. It splits both strings on dots after trimming and compares each segment as an int. A missing segment counts as 0, so "1.2" equals "1.2.0". The call site keeps its "< 0 means show the dialog" logic, and the no-update branch is untouched. Segments with letters such as "1.0-beta" would still throw on Integer.parseInt. I'm accepting that and leaving it to the existing catch. A test should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and three-part versions.